When the adverts list updates, the diff against the adapter's current adverts is computed on whatever thread delivers the update, while the adapter's contents change on the UI thread. This can produce stale or inconsistent diffs and list glitches or crashes. The comparison and the apply step should run together on the UI thread.

Right now the update path logs the new size, calls DiffUtil.calculateDiff with a StandardDiffUtilsCallback over advertsImageAdapter.adverts and the incoming arrayList, and then posts an AdvertsImageAdapterLambda0 to ThreadCenter.runOnUiThread to apply that result. The diff is computed before posting, probably on a background thread. It reads adverts, which the UI thread may be changing at the same time. A second update queued behind the first would also be diffed against a list that is about to be replaced, so its result no longer matches what the adapter holds when it is applied.

I'll move the calculateDiff call inside the runnable passed to runOnUiThread and invoke AdvertsImageAdapterLambda0.run() directly there. Each diff then sees exactly the list it will modify. That costs some main-thread work, which is probably fine for an adverts list. I'm not switching to AsyncListDiffer here to keep the change small. A test should post two quick updates and check that the final adapter contents and the notifications dispatched match the last list.